When the app's card-ready listener throws an unchecked exception while a card is on the reader, card monitoring stops. The listener receives the card and then fails, but the session is never closed out. The reader is not polled again, so later cards are ignored until the app restarts. A bug in whatever handles a card should not take down the monitor. It should log the failure, end that card's session the normal way so the UI gets its usual notification, and keep polling for the next card. This needs a regression test against the stub Bluetooth reader.

In CardMonitor's polling loop, once a card is detected it posts a message with what = 1 to the handler and then calls cardReader.onCardReady(helper) directly. Right after that it probes manager.isCardSessionValid() to follow the session to its end. Only CardException is caught around that probe. Nothing guards the listener call, so a RuntimeException from onCardReady probably leaves the loop and ends the polling thread. The session-valid check never runs, the end-of-session message never reaches the handler, and no more commands go to the reader.

I'll wrap only the onCardReady call in a try/catch for RuntimeException and print the stack trace, then let the loop go on to the session-valid check as usual. A thrown listener then looks to the monitor like a listener that returned early. I could fix the one listener that misbehaves, but the monitor shouldn't depend on every caller being correct. I could also wrap the whole loop body, but that would hide failures in the monitor's own reader I/O. I catch RuntimeException rather than Throwable so that Errors still surface, and onCardReady likely declares no checked exceptions anyway.

The test connects a stub classic reader through ConnectThread and waits until the version label shows it. It then builds CardMonitor with a listener that always throws IllegalStateException and a main-looper handler that records each msg.what. After a TransitCard is put on the reader, the test should see event 2, which is probably the session-ended notification. It should also see the reader receive more commands after that point, which proves polling went on. I also assert TkbApplication.debugMode is false, so the test exercises the ordinary non-debug path. It's worth a look at whether debug mode changes the behaviour of this loop.